Turning a JSON string into an HTTP request body is done through several overlapping helpers: `RequestBodies` in app.util4, `RequestBodyUtils` in ge, and another `RequestBodyUtils` in utils. Each screen picks a different one. I want one common way used everywhere, so the duplicate helpers can be retired and the behaviour stays consistent.

In the cart popup, the add-to-cart path serialises the entity with Gson. It then wraps the JSON through `RequestBodies.create(formData)` before calling `addCartGoods`. That is the only reason this file imports `RequestBodies`. Elsewhere, the same job goes through `RequestBodyUtils.createJsonBody` or `RequestBodyUtils.toRequestBody`, so there are three names for one operation. The `toRequestBody` extension in app.util4 already exists; `ProfileViewModel` imports it. I'll make the String extension the single path: here, call `formData.toRequestBody()` and drop the `RequestBodies` import. I also need to check that the extension resolves in this file without a new import.

Before I switch, I need to confirm that `RequestBodies.create` and the extension produce the same media type and charset. If they differ, the cart request would silently change. The same swap is needed at every other call site, including those in the share actions, the ticket detail screen and the merchant screen. `RequestBodies` also handles file parts and search-text formatting, so those callers need an equivalent before the class can go. A test should pin the content type and the exact JSON bytes that `addCartGoods` receives.